The map widget's class and members have misleading names. The widget is called ImageScaler and its centring call is setFrame, yet it is a tile-based map that pans and centres on POIs. Rename them to say what they do, so that readers and tests stop being confused.

The map widget that the "map" tag builds is a 3x3 grid of 256 px tiles. It pans and opens POIs or the stage popup. Its class is still named ImageScaler, it holds an ImageCache whose callback field is called loader, and its "centre on this POI id" method is setFrame. Nothing in those names matches what the class does. I'm renaming the class to MapView, the method to centerOnPoi, the cache type to TileCache with a listener field, and DisplayHolder.load to showPopup. The behaviour stays exactly the same.

Because these are renames, every reference has to move along with them: ItemFactory, PendingCall, AppController, and both map tests. In this test the casts from find("map") become MapView. The assertions stay as they are. The map has to be focused, and it must end up centred on the drinks bar at 360 - width/2 and 290 - height/2. That pins down that the rename leaves behaviour untouched.